The date shown on part-time comment and home list rows is computed with a bare magic number for the calendar field and a local variable misleadingly named like a position. Readers can't tell that rows step back by days. Make this intent obvious in the comment, idea and hot adapters without changing what dates appear.

Today each adapter divides `holder.adapterPosition` by 8, stores the result in a local named `adapterPosition`, and passes its negation to `DateUtil.addAndSubtractDate` along with `Date()` and the literal 5. The result is formatted as MMdd. The third argument is probably a `Calendar` field that the helper hands to `Calendar.add`, though that still needs a look. In `java.util.Calendar`, 5 is `DATE`, so the rows really do step back one day per eight positions. Nothing in the code says so, the comment in the comment adapter says "unit", and the variable holds a day count, not a position.

I'll pass `Calendar.DATE` instead of 5, add the import, rename the local to describe days back, and reword the comment to say "day". Because the constant's value is the same, output doesn't change. The comment adapter still recomputes on every bind, and the other two adapters still fill `item.time` only when it is empty. A test should pin the offsets: positions 0–7 give today, 8–15 give yesterday, and position 17 gives two days back, all in MMdd.